The Moshi instance in JalsaNoComponent is registered with an adapter factory called b_2, imported from vh. Nobody reading the code can tell what that factory is or what it adds to JSON parsing. The dependency should name the real Kotlin adapter factory so the Moshi setup is clear and easy to maintain.

Today the lazy moshi property builds Moshi.Builder().b(b_2()).build(), where b_2 comes from vh. The name tells me nothing about what gets registered. This component also sets up Retrofit with MoshiConverterFactory for ActionApi and MtsApi, so that factory decides how those API responses are parsed. The same kind of opaque name is being replaced across the project. Elsewhere, id.b_2 becomes io.reactivex.Completable and g5.b_2.b becomes DBUtil.query. So I want this factory to name the actual type too.

I'll import KotlinJsonAdapterFactory from the moshi-kotlin reflect package and pass a new instance to the builder. I'm leaving the .b(...) call as it is, since it is what registers the factory. Laziness and thread mode stay the same. I still need to check that the moshi-kotlin artifact is on this module's dependencies. A useful test would build the component's Moshi and deserialize a Kotlin data class with a non-null field and a default value. It should confirm reflective Kotlin adapters are in use.